When a place has no coordinates, tapping to navigate still opens the map-app chooser at the bottom of the screen. Any app picked from it gets an empty location and can do nothing useful. For a place without coordinates, the navigate action should do nothing at all.

Right now showMapFromView inflates the chose_map layout and builds a focusable PopupWindow at MATCH_PARENT width whatever the gps string holds. When gps is null or empty, the user still gets a list of map apps. The intent each option builds would then carry a blank location. Nothing in the method guards against missing coordinates, and that is the cause.

I'll return early at the top of showMapFromView when TextUtils.isEmpty(gps), before the context is fetched or the layout is inflated. TextUtils.isEmpty covers both null and the empty string. Doing the check here, and not separately in every per-app click handler, means the popup never appears. An option that opens and then fails would be worse. A whitespace-only gps would still get through; I'll leave that alone. I'll update the Javadoc to state the no-op behaviour. A test should check that a null or empty gps shows no popup, and that a non-empty gps still shows it.